In percentage mode the seek bar reports the wrong progress whenever its minimum is not zero. A user drag is reported as the raw position divided by 100, ignoring the minimum, while non-percentage mode adds the minimum back. Percentage events should account for the minimum too, so JS receives the actual value.

In the user-drag branch of the progress listener, events are sent only when fromUser is true. For the percent label type, the code divides the raw progress by 100 through BigDecimal and never adds getMinValue(). The other branch does add it. So with a minimum of 10, position 23 reports 0.23 instead of 0.33. The cause is simply that the minimum offset is missing from the percentage path.

I'll fold the minimum into the BigDecimal before dividing: progress plus dataBinding.indicatorSeekBar.getMinValue(), then divide by 100. That keeps the exact-decimal behaviour the BigDecimal route was already there for. Scaling only after the addition is correct, because the minimum is in the same raw units as the position. The comment above the branch needs rewording to match. A test should check that position 23 with minimum 10 reports 0.33, that a zero minimum still reports position/100, and that non-percentage mode still reports position plus minimum. The inbound progress prop probably needs a look too, so that it subtracts the minimum the same way.